The "more" button on a collection row behaves differently from the row's delete action. It uses its own listener that works off the adapter position. Tapping it should simply ask for the collection to be edited, going through the same event path that delete already uses, so other screens can handle it consistently.

The delete view already posts through CollectionClickListener with type 0. That listener puts a CollectionEvent of the given type on EventBus. The more view, by contrast, gets a CollectionMoreClickListener built from the view holder, the position i and the collection. That ties the edit action to view-holder internals and the position. I'll switch the more view to CollectionClickListener with type 3, which the listener's doc marks as edit. Whoever subscribes to CollectionEvent then has to handle type 3. That needs a check, along with whether CollectionMoreClickListener still has other users or can go.

The same pass renames the view-holder hook from onAttach to bind in both holders, since both carry @Override. The base recyclable holder type has to be renamed to match, and so do its callers. The pagesView holder still resumes its pageLoader there. A test should confirm that clicking more posts a CollectionEvent of type 3 carrying that row's collection.